In the download task list adapter, each row's continue, suspend and delete buttons send a handler message carrying the row index. Today `getView` copies the final `position` parameter into a redundant local before the click listeners use it. Drop the extra variable so the code is simpler. Each button must still report the row it belongs to.

In `DownloadTaskAdapter.getView`, the `position` parameter is already declared `final`. The method still copies it into `final int itemPosition = position;`. The three anonymous `OnClickListener`s then read that copy when they build a `Message` with `ON_MSG_DOWNLOADING_CONTINUE`, `ON_MSG_DOWNLOADING_SUSPEND` or `ON_MSG_DOWNLOADING_DELETE` and set `msg.arg1`. Because the parameter is final, the inner classes can capture it directly. The copy adds nothing and only makes readers wonder why two names hold the same value.

I'll remove the local and have each listener set `msg.arg1 = position`. Behavior should stay the same. The listeners are probably set on every call to `getView`, including when a `convertView` is recycled, so each press still reports the current row's index. If some listener were set only inside the `convertView == null` branch, it would keep an old position; that is worth a quick check. No other files change alongside this one, but other files are worth a look for anything that reads these messages. A test can press each of the three buttons on several rows, including recycled ones, and check that the handler gets the right `what` and the row's index in `arg1`.